The version-check repository keeps its SystemDao in a field and constructor parameter called systemStore. Elsewhere in the data layer, repositories also give DAOs names that do not match their types: settingsDao holds a BankCardDao, deviceDao holds a BankAccountDao, and tokenStore holds a PushNotificationDao. A reader cannot tell from the name what a field actually is. Every dependency should be named after its type, so that systemStore becomes systemDao, and this repository should match the others. Behaviour, public methods and the constructor's parameter order must stay exactly as they are.

VersionInfoRepository takes four dependencies: a VersionApi, an ErrorMapper, a DeviceInfo and a SystemDao. The SystemDao is stored as systemStore. It is used in three places: observeSystem() inside checkVersion, getSystem() when the server-side version code is compared against the stored one, and the getSystem() and insert() pair in saveVersionInfo. The name "store" hides that this is a Room-style DAO. The same rename is going through BranchRepository and AccountRepository, and a reader moving between them would otherwise see systemDao in one place and systemStore in another for the same type.

I am limiting this to a pure rename of the field and the constructor parameter, and I am keeping the parameter order. That way any caller that builds this repository, probably a DI module or factory, keeps compiling without edits, because Java parameter names are not part of the call site. The other fields also have names that differ from their types, such as errorHandler for an ErrorMapper and versionProvider for a DeviceInfo. I could rename those too, but I am leaving them for now so the change stays focused on the DAO naming. I need to make sure every systemStore reference in this class is updated, so nothing still refers to the old field.

No logic moves. checkVersion still handles only the first emission of the stored system row. saveVersionInfo still creates a new System entity when none is stored, then sets lastVersion and the notify date before inserting. Tests that construct the repository with a mocked SystemDao should pass unchanged. The useful assertion is that saveVersionInfo still calls getSystem and then insert on the DAO, and that checkVersion still subscribes through observeSystem.